The chart marker views, starting with the bottom-data line marker, refer to the charting library's point type and highlight accessors through unclear single-letter names. They should use the library's named public API, so the code stays readable and builds cleanly against the charting library.

Right now `LineBottomDataMarkerView.refreshContent` truncates `highlight.a()` to an int and uses it as the index into `list` for the text. `getOffset` builds a `g` from `getXOffset()` and `getYOffset()`. Both names are unclear. They should become the library's `Highlight.getX()` and its `MPPointF` point type. The behaviour must not change: the index is still the truncated x value, so it still has to be a valid index into `list` or `get` throws. The offset logic keeps its own rule of left of the point at the last index and right of it at index 0.

Renaming only this file would leave the project inconsistent. The other marker views also need the same accessor and point-type change, and so does the free-marker model code, whose endpoints read `.a`/`.b` where they should read `.x`/`.y`. The remaining usages elsewhere probably need the same treatment and still need a look. A test should pin down that the marker text comes from `list` at the truncated highlight x. It should also check that `getOffset` returns the expected x and y offsets at index 0, at the last index, and at a middle index.